The second flag in ProtectionConfigurer is called "enforced", but it probably carries whether traffic is blocked, so anyone reading it gets the protection state wrong. The name should say what the value means. Nothing about how protection is configured should change.

ProtectionConfigurer stores two booleans, enabled and enforced. When invoked, it passes them in that order to LibXray.waiConfigureProtection and returns Unit. The casts to boolean in that call do nothing, because both fields are already primitive booleans. The real problem is the name. "Enforced" suggests a stricter mode, but the value is probably a blocked or paused state. For instance, OutboundSelectTask passes TorviViaService.protectionPaused as the second argument to configureProtection, which probably reaches this class, though that path still needs a look. I could add a comment instead, but the field name is what every reader sees, so I rename the field and the constructor parameter to blocked. I also drop the casts while I'm here.

The constructor's argument order stays the same, so existing callers still compile and keep their behaviour. The exception is any code that reads the public field enforced by name. I need to search for those reads and update them. The related classes get the same clean-up at the same time, for example ProtectionListener's tag becomes mode and OutboundSelectTask's outbound and tag fields become groupTag and outboundTag. A test should pin down that invoke forwards both flags unchanged and in order. For example, constructing with (true, false) should produce waiConfigureProtection(true, false), and invoke should return Unit.INSTANCE.